The notification settings callback still routes one of its branches into a third-party SDK class with an unclear name. Its wallet cart text branch also goes through a static helper instead of the cart view model itself. Both should go: the callback should reach only the app's own handlers, and the cart's text changes should be handled by the view model directly.

Right now `NotificationSettingsCallback` picks a branch by number. Branch 0 forwards the pending-changes flag to `NotificationSettingFragment`. Branch 1 casts the value to a nullable String and the target to the SDK class `Z`, then returns a Pair of the key and `Z.c(key)`. Branch 12 passes the target and value to the static `ZWalletBaseCartVMImpl.handleTextResult` and returns its result. I am dropping branch 1 and the `Z` import entirely rather than wrapping it. The callbacks changing alongside drop their SDK branches too, so keeping one here would leave the dependency in place.

Branch 12 should call `handleOnTextChanged` on the `ZWalletBaseCartVMImpl` target instead. It still returns that method's result rather than Unit, and a null value is still passed through. Any caller still sending branch 1 now falls through to whatever the `when` does for unknown branches, so I need to check callers and that fallback.

A test should pin down three things. Branch 12 forwards the value, including null, to the view model and returns its result. Branch 0 behaves as before. Branch 1 no longer touches the SDK.